In the Live tab, tapping the cart button on one of the folded products sends the cart its product code, not its name. So the cart flow gets "LO1007" where it should get "Cashmere scarf". The cart request should carry the product's real display name, so the cart and its prompts show shoppers something they recognise. A test should guard against this coming back.

In LiveSubViewHolder the cart button builds a Cart.Params from item.rawProductItem. pdNo, brandName, price and imgUrl look right, but title is also set from pdNo. That is a copy-paste slip, and it means whatever sits behind BusEvent.EventCart gets the product number as the title. The raw item already holds the name in spdNm. The existing sub-item test expects "Northwind Cashmere scarf" as the row's visible text, which is probably brand plus name. So the fix is to read spdNm.orEmpty() for title. It should not rebuild the name from the row's bound text views, because that would tie the cart request to how the view is laid out. The other Params fields stay as they are.

To pin this down I'm adding a test to LiveModuleTest. It opens the folded products through the MORE_MIDDLE_ROUND_BTN view holder's moreButton. It then waits until exactly two LIVE_SUB_VIEW_HOLDER items exist. Next it subscribes to BusEvent.EventCart on tab.home and clicks cartButton on the second sub holder. Finally it waits for the event and asserts that title equals "Cashmere scarf". That is the name alone, without the brand, which checks that title and brandName stay separate fields. The await matters because the folded list is filled in asynchronously.